The network calls in the order-list fragment are wrapped in nested casts to PostBuilder around the OkDroid post chain, and the class imports PostBuilder just for them. This makes the calls hard to read. I want the request written as one plain fluent chain, with the same URL, parameters, tag and handler.

In ShopOderFragment2, the order request builds a map with limit and order_type, then casts twice to PostBuilder: once after url(url), and again around params(map).tag(this), before calling enqueue with a GsonResHandler<ShopOderBean2>. The same pattern appears in sibling fragments such as ShopOderFragment, CateListFragment and ChouListFragment. There the calls are being written as direct chains as well, and in CoinOderFragment and CtocFragment the cast on SPUtils.getString is also being dropped. That suggests the builder methods return the concrete builder type, so the casts add nothing.

I will write the call as one chain, OkDroid.getInstance().post().url(url).params(map).tag(this).enqueue(...), and drop the PostBuilder import, which nothing else in this class should need. I should still check that url, params and tag really return PostBuilder or a type that has enqueue. If they return a base builder type, the file will not compile. The change should not alter behaviour: the same URL, map, tag and handler are used. A compile check and one run of the order list are enough to confirm it.